The bank card list screen names its list adapter `nullAdapter`, which says nothing about what it holds and wrongly suggests it is empty or a placeholder. Give it a name that says it shows bank cards, so the code is easier to read.

In MyBankActivity, the field `nullAdapter` is a `BaseListAdapter<BankCardInfoBean>` built with a null list. It is attached to the XListView in setup. The response handler calls `setList(result)` on it after clearing or filling `result`. The "null" in the name probably comes from the null constructor argument, not from what the adapter does. It is the only adapter rendering the user's bank cards, so a reader easily misreads it. I'm renaming it to `bankCardAdapter`. Similar list screens are getting the same kind of rename, such as `nullAd` to `trackingAdapter` on the logistics screen, so the naming stays consistent.

This is a pure rename of a private field. Its three uses are the declaration, the `setAdapter` call and the `setList` call in the handler. All three move together, and behaviour is unchanged. Because the field is private, nothing outside this class should refer to it, but I still search for any leftover `nullAdapter` reference. No new test is needed beyond checking that it compiles and the list still loads and refreshes.